The event serializers, including the six-field one for SixFieldData, still extend BaseEventSerializer and override write directly. They should move to the shared Kryo serializer base that the other serializers are moving to. Every serializer then plugs into one write path, while the bytes each event produces stay the same.

Right now SixFieldEventSerializer2 extends BaseEventSerializer and overrides write(Object, ScanOutput), which casts to SixFieldData and hands off to writeEvent. Reading goes through readEvent into readFields with a fresh list. The encoding is a header byte with bits 0 to 5 in field order, and bit 5 is the boolean flag with no payload. I switch the parent to AbstractKryoSerializer and rename the override to writeValue. The body stays the cast plus writeEvent, so the encoding itself does not change. The same switch applies to all the sibling serializers, so I make it uniformly rather than keeping the old base alive for some of them.

Where a class also has a typed write overload, as StringsAndIntEventSerializer does, I check that writeValue still resolves to the typed method. Any remaining callers of the old write, and whatever dispatches to these serializers, probably need a look. A test should round-trip SixFieldData through the new base entry point, with the flag both set and cleared, and confirm the header byte and payload bytes match what came out before.